The scrolling "who bought / who reviewed" messages on the product page appear in every country. The remote scroll switch is supposed to limit them to the countries it lists, and it is being ignored. These messages should only be built for a listed country, and a shopper anywhere else should see none.

In initFlipMsg I load the switch string "LITB.PAGEPRODUCT_INFO_SCROLL" and split it on commas. Inside forEach I compare each entry with AppInfoManager.instance.countryId. On a mismatch the code runs return@forEach, but that only moves on to the next entry. After the loop it always returns flipGroup(buyCustomers, reviewCustomers), so the country check never changes the result. I'll invert the test: when countryId equals an entry, return flipGroup from initFlipMsg directly, since a plain return inside the inline forEach leaves the function. If no entry matches, return emptyList().

There are edge cases. A missing switch (null) should now give no messages. Entries are compared exactly, so padded values like " 223" won't match. I'm leaving that as it is for now.

A test should set the switch to a list without the app's country (e.g. "81,99") and expect the banner's flipMsgs to be empty. Then it should set a list that includes the app's country and expect them to be non-empty.